The member discount item in the coupon picker now exposes its selection state under a different property name. The coupon selection view model and screen should use that name so everything compiles and the member discount row keeps showing whether it is selected.

Right now the view model builds a `CouponUiItem.Member` wrapping a `MemberDiscountItem` in two places. One is the member-only discount case. The other is when it adds the member discount to `availableItems`. Both set the item's `isSelected` flag from `isMemberDiscountSelected`. The Compose screen then reads `item.data.isSelected` to drive `MemberRow`'s `selected` parameter. The selection flag on `MemberDiscountItem` is being renamed to `selected`, probably to match the `selected` naming the rows already use and to avoid the awkward `is`-prefixed Boolean property. So every reader and writer has to follow.

I could keep a forwarding `isSelected` alias on the item instead. That would leave two names for one piece of state, so I'll update the call sites directly. Both builder spots in the view model and the screen's `MemberRow` call need the new name. Any other use, such as toggling in `onMemberDiscountClicked` or any serialization of the item, still needs a look. A test should check that in both branches the member item's selection reflects `isMemberDiscountSelected`, and that the row renders that state.